A single-node setup shows no node details: when exactly one node configuration is stored, nodeIp() returns one empty model, as if nothing were configured. Every stored node, a lone one included, should be reported with its IP and name, so single-node installs show up correctly.

Right now nodeIp() loads everything from nodeConfigurationRepository.findAll() and maps each entry to a NodeConfigurationModel only if the list is non-empty and its size is greater than 1. With exactly one stored row the branch is skipped, and the method falls through to what the Javadoc calls a single empty model, the same result as an empty table. The extra size check is the cause. The isEmpty() check on its own would already guard the mapping, so `list.size() > 1` only serves to exclude a lone row. I'll drop that comparison rather than add a special case for one row, since the mapping loop already handles any count.

With zero rows the result stays a single empty model, as the Javadoc describes, and I'll keep that fallback unchanged. The Javadoc and the inline comment both describe the two-row threshold, so both need rewording. Callers may have treated one empty model as meaning "one node or none", so they probably deserve a look. A test should cover three cases: one stored row gives one model with that node's IP and name, two rows give two models, and zero rows still give one empty model.